Reading an entity back through the KIM conversion goes wrong in two ways. If the entity has a TAX external identifier followed by any other type, such as a LOGON, the tax id comes back as the default placeholder and not the real number. Employment records for an affiliation are also missed whenever the employee id differs from the entity id. A read should return the real tax id no matter what other identifiers exist, and it should list every active employment record that belongs to the entity and affiliation.

Today kimTaxIdImpltoInfo walks every external identifier. A TAX entry sets the result to its id, and every other entry sets it to DEFAULT_EXTERNAL_ID unconditionally, so whichever entry comes last wins. Any non-TAX identifier after the TAX one wipes out the real value. The doc comment even describes this outcome. The fix that disturbs the least is to let a non-TAX entry set the default only while the result is still null. An empty list still gives null, a list with only other types still gives the default, and a TAX id sticks once found. I could stop the loop at the first TAX entry, but the TAX branch does its own handling before it assigns, and I don't want to reorder that, so guarding the else branch is enough.

The second bug is in getIUEntityEmploymentInformationInfo. It puts the entity id into the criteria under employeeId, but the value is the entity id, so the property to match is entityId. With employeeId, records whose employee id differs from the entity id never match. ImplToInfoTranslator builds the same criteria, so it needs the same fix. The comments in both places also have to stop saying employeeId. A test should create a person, change the employment record's employeeId to something other than the entity id, and add a LOGON identifier after the TAX one. A read should then return the real tax id and exactly one employment record.